The build-configuration API our modules read from has been reshaped, and the React Native startup task still uses the old names for the app's version code and build type. As a result it no longer compiles. Startup measurement should keep working as before: it always measures on non-release builds, and on release builds it measures only after a new build or while launches remain.

Right now `ReactNativeAppStart` reads `currentAppBuild` from `BuildConfig.VERSION_CODE` and compares it with `previousAppBuild`. That value is stored in shared preferences and defaults to -1. `shouldUpdateMeasurements` returns true when `BuildConfig.BUILD_TYPE` is not exactly "release", or when the build has changed, or when measurements are left. The config module now exposes the version code through `ConfigStrings.intValue`, which `PlatformInfoModule` also switches to for "version_code". The build type is now `BuildConfig.BuildType`. The name `intValue` is unclear, but I use it so that both call sites read the version code from one place, rather than keeping a separate path.

The logic itself should stay exactly as it is. I only point at the new sources. The risk is semantic. `intValue` must be an Int holding the real version code, because `previousAppBuild` is read with `getInt` and is probably written back from `currentAppBuild`. If the value drifts, the build looks changed on every launch. `BuildType` must still yield the lowercase string "release", or release builds would measure on every launch. I still need to check other readers of the old constants.

A test should pin down three cases. A release build with an unchanged code and no launches left should not measure. A changed code should measure. A non-release build should always measure.